The phone icon in the vacancy navigation content has a content description that should include the vacancy's phone number, so screen-reader users hear whom they would call. The vacancy model's phone field is now `telefono`, so this needs to read the number from there.

NavIconContent builds the phone icon's content description by formatting AppStrings.ctaPhone with the vacancy's phone number. It reads `vacancy.phone`, but the vacancy model's phone field is now `telefono`, probably to match the backend field name. The reference has to follow the field.

The fix is to read `vacancy.telefono` and leave everything else alone: the string resource, the format-argument array, the content color from ContentColorsLocal, and the call's flags. I won't add a fallback accessor or a second field, because that would keep two names for the same value. Other code that still reads `vacancy.phone` probably needs the same rename; I'll search the project for it. A test should render the vacancy card with a known number. It should check that the icon's content description is ctaPhone formatted with that number. It should also check what happens when the number is empty or null.